The rent house list crashes when a listing has no price. Binding a rent item whose price is null throws instead of showing the row. A missing price should be treated as empty, so the list keeps working for incomplete listings from the backend.

In RentHouseRecycleAdapter, the rent branch makes the rent type and price views visible, then reads item.getPrice() into a local string. It immediately calls price.contains("平方米"), which swaps in ㎡ for that text, or else appends the price unit when getPriceunit() is not empty. There is no null check, so a SecondHouse with a null price throws a NullPointerException during binding. The existing comment even says so.

The smallest fix is to turn a null price into an empty string at the point where it is read. Everything after that then runs unchanged. I could wrap the whole block in a null check, but then the later code that uses price would need the same care. Defaulting to "" keeps a single path. The catch is that an empty price with a non-empty unit probably shows only the unit. That seems acceptable but is worth checking. I'll update the comment. A test should bind an item with a null price and confirm that nothing throws and no price text appears.